The View contract in DiagnosticReportContract declares its observer methods (observeScores, observeSubjects, observeChapterReports) as returning a raw, untyped Signal. Signal now carries a type parameter across the codebase, so these declarations need to state the element type. The contract should then compile and agree with its implementing fragment.

Today the View interface declares observeScores, observeSubjects and observeChapterReports as returning a bare Signal. Signal is being made generic across the code base: the fragments and the other contracts (SubjectFilterContract, InteractiveVideoContract) are moving to Signal<Any>. A bare Signal no longer states a complete type, so these three declarations have to name an argument. I am choosing Any because the other contracts and DiagnosticReportFragment's overrides use it. The values emitted here are heterogeneous click payloads, and a narrower type would have to be threaded through every adapter's clicks property.

The implementing fragment must move in step. I also notice its overrides take ArrayList<SubjectCardPojo> and List<ChapterPojo>, while the interface uses star-projected lists. Those parameter types are left alone here, but they probably still need a look. The presenter that subscribes to these signals should also be checked for compilation. The meaningful test is a build: the contract and DiagnosticReportFragment must compile against the generic Signal.